When I tap a category card in the wallpaper collection, the category expands but the list also jumps to scroll it into view. That jump is disorienting and takes away my scroll position. Tapping a card should just open the category in place, with no automatic scrolling.

AdapterItemAction handles two kinds of click. For kind 0 it expands the clicked card's category through adapter.setCategoryExpanded(..., true), then posts a TaskRunnable with code 19 and the adapter onto the view. The class comment says this is what scrolls the category into view. For kind 1 it collapses the header's category and posts nothing. The unwanted jump probably comes from that posted runnable. The cleanest fix is to stop posting it and leave the expansion call as it is, so that kind 0 becomes as simple as kind 1. I'll update the class comment to match.

The one thing I'm unsure about is whether TaskRunnable with code 19 does anything besides scrolling. Before dropping the post, I need to look at what code 19 does in TaskRunnable and check whether anything else posts it. A test should tap a collapsed card and confirm that the category expands while the list's scroll position stays where it was.